In the in-app web page, a plain http link that goes to the same host as an https page still opens inside the WebView. Only links to another host go to the browser. The in-app view should stay on https, so such a link should open in the system browser instead.

In `shouldOverrideUrlLoading`, the only test for keeping a link in the WebView is that `commonWebVo.weburl` is non-null and that its host equals the host of the clicked url. The scheme is never compared. So an https page linking to http on the same host loads that http url in place. I'll add one more requirement before `view.loadUrl`: the link must not be http while `weburl` is https. Anything that fails goes through `ACTION_VIEW`.

I'm not requiring the schemes to match exactly, because that would also send https links from an http page out to the browser, and that isn't asked for. I'm also not rewriting the url to https, because that would change where the link points. When `weburl` is null, the existing check short-circuits, so the new check never dereferences it. I'll update the doc comment to match the new rule.

`CommonWebFragment` has the same host check, reversed, on its bridge path. It probably needs the same scheme condition so the two fragments behave alike.

The tests should cover an https page whose link goes to http on the same host. They should check that the WebView's last loaded url is unchanged and that the started activity's data string is that http url. The existing same-host https case should still load in the page.